The page that shows the list of a report's questions loads each question's text and whether it is checked, but not how often it has been answered. Users get no answer statistics for those questions. The page should also fetch each question's answer statistics so the counts can be shown.

Today the flow test opens the report page and only confirms that there are four items and that the second is checked while the first is not. Nothing asks for answer statistics for those questions. So QuestionDataManager holds no metadata for them after the page loads, and nothing in the UI can show how often a question was answered. The fix belongs in the page's loading path: once the question list arrives, it requests the statistics for those question ids through QuestionDataManager, keyed by the same pair it uses elsewhere, here 1 and 9001. Requesting them lazily per row would probably mean more round trips.

The loading is asynchronous. So the test should wait until getQuestionMeta(1, 9001) is no longer null before it asserts anything. Then it should check that getTotalCount() is positive, since the fixture's first question was answered. The server fixture or stub probably needs a matching statistics response, and that still needs a look.